The app logs through an in-house helper, AppLogger, spread across plugins, services, the database layer and the application class. That helper offers an inconsistent set of calls: debug, info, log, error and logError all exist, and it is unclear which level each one maps to. We want every call site to use the standard Timber library instead, with the same tree setup at startup, so that log levels are clear and consistent. Crash reporting through the Crashlytics tree must keep working as it does now.

This class, EventUploader, handles paired devices and annotations in SQLite. It logs through AppLogger.debug and AppLogger.info. The messages include the row count that db.delete returns, the row ID that db.insert returns, and a cursor count. Other classes call AppLogger.log, AppLogger.error and AppLogger.logError. ApplicationController plants a CrashlyticsTree that extends AppLogger.LogTree. The project wants Timber, and Timber's API has the same shape: a plant call and a Tree base class. So the switch is mostly mechanical. The one real decision is which level each old call gets.

In this file, debug becomes Timber.d and info becomes Timber.i. Each message string stays exactly as it is. Some calls run db.delete or db.insert inside the argument, so those calls must stay in place rather than be dropped or wrapped in a level check; otherwise the writes would stop happening. AppLogger.log is ambiguous. When it takes an exception I map it to Timber.e, and when it takes a string I map it to Timber.d. AppLogger.error and logError also go to Timber.e. The CrashlyticsTree comment says it forwards only info and above. That means messages mapped to d will not reach Crashlytics, which is acceptable for trace-style messages. It does need checking that the tree's filtering override still fits Timber.Tree's log method signature.

The old import line changes everywhere it appears. Once nothing references app.log.AppLogger, it and its build dependency can probably go, but that still needs a look. The build must also declare the Timber dependency. There are no behavioural tests to add. A check should confirm that delete and insert still run, and that a planted tree receives the expected priorities.